Tests in the gold-bean screens press things in awkward ways. The sign-in dialog's "我知道了" button is clicked directly on the found view. The "去邀请" entry is clicked by reaching up to its parent by hand. Each test must know whether a label or its container owns the click. The gift-exchange tests also need to tap into dialogs and a popup keypad. We want one way to tap any shown text the way a touch would.

Right now `click` in CouponScreens only works on an activity's decor view, and it calls performClick on the TextView it finds. So GoldBeanTest reaches into the dialog's decor view and clicks the found view itself. For "去邀请" it casts `getParent()` to View because the listener sits on the enclosing layout. That hard-codes a layout detail, and it breaks as soon as the nesting changes. The new exchange tests need the same thing for the confirm dialog and the pay popup's digit keys, which have no activity.

I'll add `tap(View root, String text)`. It finds the text, then walks up the parents until one has click listeners, clicks it, and idles. `click(activity, …)` will just call `tap` on the decor view. This copies how a touch reaches the nearest clickable ancestor, so the parent cast goes away. The loop stops at the top view when nothing is clickable, so the click still goes to the topmost view. The failure message no longer names the activity. In GoldBeanTest I'll switch the dialog click to `tap` and the invite click to `click`, and drop the View import. The tests should still prove that the invite opens MyInvitationActivity and that dismissing the dialog keeps 5 beans.